Refreshing enums is unreliable. When the database query fails, or an XML enum resource cannot be read or parsed, the error is only printed and loading goes on. A refresh can then replace good enum data with an empty or partial set, and nobody is told. Lookups made while a refresh is running may also see incomplete data. A failed load should raise an error, and the enum items that were already loaded should stay in place. Callers should keep seeing the previous items until the new set is fully loaded.

Right now `DBEnumLoader` catches `SQLException`, prints the stack trace and returns whatever items it had grouped before the failure. `XmlEnumLoader` does the same with `DocumentException` and `IOException`. That leaves `doc` null, so the next call, `doc.getRootElement()`, fails with a less useful error. The XML loader also never closes the stream it gets from `resource.getInputStream()`. On the `DefaultEnumHelp` side, I suspect `refresh` clears or changes the live lookup structures before or while calling the loader. That would explain both symptoms: lookups during loading see partial data, and a failed load leaves the help empty. I still need to read it to confirm.

The fix has two halves. Each loader should throw a `RuntimeException` that names the SQL or the resource and wraps the cause. The XML loader should read inside try-with-resources so the stream gets closed. `DefaultEnumHelp` should then build a complete new set of maps from the loader result and swap it in only when the load succeeds. I could have the help catch the loader exception and keep the old data quietly, but that just hides the failure again. The exception should reach the caller of `refresh`, and the swap should simply never happen.

The tests should pin down both halves. In the XML test I replace the loader with a lambda that checks `getByType("size")` still returns "m", "l" during the load, then hands off to the real `XmlEnumLoader`. That relies on `EnumLoader` being usable as a functional interface, which I need to check. In the DB test I point the loader at a table that does not exist and assert that `refresh` throws `RuntimeException`. After that, the earlier "m", "s", "l" items must still come back from `getByType`.